Other UI tests need to start from a logged-in home screen, but the steps for logging in and typing MPIN digits exist only inside the login test class. Every new test would have to repeat them. Tests for post-login screens should be able to reach the home screen, and the drawer's screens, as a user would.

LoginTest has two private helpers for these steps. logIn types the account, user name and password and taps btnLogin. pins types one digit into each of the four PIN boxes, and into the four confirm boxes unless confirm is null. Because they are private, any test of a screen behind log-in would have to copy them. I'll move both into the AppTest base class as protected methods, with the same bodies. LoginTest then inherits them and its calls still compile unchanged.

While I'm in AppTest, I'll add a home helper. It launches, logs in, and sets a new MPIN if FMpinGenrate appears. Then it enters the PIN and casts the screen to FHome. A drawer helper opens the drawer and taps the row whose text matches the given title. It throws with the rows' texts if nothing matches, and only visible children are searched. The LoginTest jobs should still pass unchanged, and that is the proof this move is sound.